The discussion detail screen still shows its hybrid web content in the old system-WebView-based WindVane container. Other web screens in the app are moving to the UC-kernel WindVane container. That leaves this screen out of step with the rest of the app's hybrid pages and probably with how bridge setup is now done. The discussion detail's embedded page should run on the UC-kernel web view, the same as the other hybrid pages. Page-start handling, link interception and the chrome client should behave as they do today.

Right now DiscussDetailView holds a WVWebView field. Its private InnerHybridWebView subclasses WVWebView. It installs an anonymous WVWebViewClient whose onPageStarted and URL-handling overrides take android.webkit.WebView, plus an empty WVWebChromeClient. Settings go through ISWindWaneUtils.setWebViewSettings before the clients are set. The whole screen is tied to the system-WebView flavour of WindVane, and the wanted outcome is the UC flavour.

The most direct route is to swap every WindVane type for its UC counterpart in android.taobao.windvane.extra.uc: WVUCWebView for the field and the inner subclass, WVUCWebViewClient and WVUCWebChromeClient for the clients. The overridden callbacks must then take com.uc.webview.export.WebView, not android.webkit.WebView. Otherwise the @Override methods no longer match the UC client's signatures and fail to compile. So the import changes, and the override bodies stay as they are. I'd rather keep InnerHybridWebView and the existing override logic than restructure the view, so behaviour outside the kernel switch stays put. Another detail file under com.taobao.sns.web.detail gets the same WebView import swap, so its callbacks line up too.

ISWindWaneUtils.setWebViewSettings now receives a WVUCWebView. It probably needs an overload or a widened parameter, and I still need to check that. Other uses of InnerHybridWebView's constructors should also be checked against WVUCWebView's constructors. A test should pin down that the discussion page still loads its URL, and that the page-start and link-interception callbacks still fire under the new client.